In the DrillProject report code that builds the located-land table, the local variable holding the land elevation at a note's distance is named `refreshElevation`. The name suggests something unrelated and misleads readers. It should be renamed to describe what it holds, with no change to the table's output.

The row-building code calls getElevationByDistance(landChart, true, dItem.getDistance()) and stores the result in a local called refreshElevation. It then writes the difference between that value and dItem.getElevation() into bEvenRow as a cell rounded to two decimals. The comment above the call says this is the land elevation at the note's distance. The name "refresh" matches neither the comment nor the value, so anyone reading the column logic could take it for a cached or refreshed reading. Renaming it to landElevation brings the code in line with the comment and with landChart.

The variable is scoped to this block and used only once, in the difference, so the rename touches just those two spots. The output, column order and rounding stay the same. A test comparing the generated table HTML for a known chart and note would not need edits.